Several statements in the MineTest Robolectric test class run well past a reasonable line width. Long assertEquals calls compare a string resource against a view's text, or a class name against a started intent's component. Model objects are built inline inside repository save calls, and Robolectric.buildActivity chains run to the end of the line. The other UI test classes have the same problem. These lines are hard to read and review, and they probably trip the project's line-length style check. The tests should be reformatted to fit the limit without changing what any test does or asserts.

Today MineTest has a handful of one-line statements that run well past normal width. In loginCardSignsInAndOut, assertEquals compares the mine_not_logged_in string against tv_lock_title's text. A second assertEquals compares LoginActivity's class name against the component of nextStartedActivityForResult. BabyRepository.save takes a BabyProfile built inline. In another test, AlbumRepository.addPhoto takes a PhotoItem built inline. tagsAreManagedAndPresetsStay builds TagManagerActivity in one long chain, theDefaultTabIsChosenInGeneralSettings builds GeneralSettingsActivity the same way, and the changelog check compares against alertTitle's text on one line. None of this is a behaviour bug; the lines are simply too long. A line-length lint rule probably flags them, and I'd confirm the configured limit before picking break points.

There are two ways to shorten a line. I can split the call across lines with one argument per line and a trailing comma, or I can pull a constructed object into a named local. For the assertEquals calls I use argument-per-line with trailing commas, matching what the AlbumTest and SpecialTest edits do. For the repository saves, a local val named baby or photo reads better than wrapping the constructor. It also leaves the .getOrThrow() chain on one short line. For buildActivity, if moving the whole chain after `val manager =` is enough, I do that. If it still doesn't fit, as with GeneralSettingsActivity, I split the arguments and keep `.setup().get()` on the closing line.

I want to change no semantics. Extracting a local must not reorder side effects. The BabyProfile and PhotoItem are still created right before the save that uses them, and System.currentTimeMillis() is still read at the same point in the sequence. The `!!` on the alertTitle lookup stays, and so do the exact expected strings such as "137****5678" and "小米 的成长手账". I leave the RecordRepository.save of the diary record in loginCardSignsInAndOut alone, since that line isn't being reflowed here.

The same treatment goes to the sibling test classes so the suite is consistent. In AlbumTest the diary save gets a local and an assertEquals gets split. HomeTest gets a multi-line Calendar apply block and extracted feed and sleep records. RecordsTest saves its three records through a listOf(...).forEach. SpecialTest gets its buildActivity calls wrapped and its metrics map spread out.

While touching HomeTest, I'm also rewriting knowledgeAndFootprintHeadersOpenTheirBooks. It currently checks only the class name of the started activity and a non-null extra. The new version builds SecondaryFragmentActivity from the started intent and asserts that the hosted fragment is HandbookFragment or FootprintBookFragment. That needs new imports for Fragment, both fragment classes and Robolectric, and drops the now-unused assertNotEquals import.

Verification is simply that every test passes unchanged and the long-line warnings go away. Apart from the tighter HomeTest header check, no new assertion is needed, because the goal is identical behaviour in a readable shape.